If the picture list opens before the classify data has loaded, and the data then arrives while the screen is still open, pressing reset in the filter popup can crash. Opening it from a classify tag ("2") before the data is ready can also fail. The list should still load unfiltered, and reset should do nothing when the filter lists were never built.

When MyApplication.isReady is true at setup, the screen clones the saved lists from MyApplication.classifyAll, builds the working lists and creates the filter adapters. When it is false, loadClassifyData starts, and none of the lists or adapters are made here, not even once the data arrives later. resetFilters guards on MyApplication.isReady. That flag can flip to true while the screen is open, and then clearChecked(patterns) probably runs on null lists. The preselect step for listType "2" also loops over patterns without any check. I'll guard resetFilters on applicationAdapter being null, because the adapters exist exactly when setup built them. I'll also require patterns to be non-null before preselecting, so the list loads unfiltered. I'll update the comments to state that data arriving later builds nothing.

The sibling list screens probably need the same guard swap. A test should open with type "2" and isReady false, wait for rows and for isReady, then open the filter and press reset without crashing.